AppConstants carries a second set of names for the same socket commands: REQUEST, REQUEST_COMMAND, and the drawInfoRequest/fixtureRequest aliases over dsmKey/fixKey. Readers have to chase aliases to learn which command goes over the wire. Each command should have exactly one name, and callers should use it directly.

Right now SplashActivity writes AppConstants.REQUEST, which is only an alias assigned from dxInitKey, and its doc comment names REQUEST as well. HistoryActivity does the same thing through REQUEST_COMMAND, an alias for hisKey. drawInfoRequest and fixtureRequest are aliases too, over dsmKey and fixKey. Because there are two names per command, a grep for "DXINIT" or "HIS" misses the real call sites. It also leaves room for an alias and its key to drift apart. I am keeping the descriptive names for the draw-info and fixture commands, since they read better than dsmKey and fixKey. Those fields take the string values directly, and the key names go. For REQUEST and REQUEST_COMMAND, the *Key name is the only meaningful one, so callers switch to dxInitKey and hisKey. Those two alias declarations then go away entirely.

The wire strings do not change: the splash handshake still sends "DXINIT" and history still sends "HIS". The splash reading, parsing and validation logic stays as it is. After removing the aliases, I need to check that nothing else in the project still uses REQUEST, REQUEST_COMMAND, dsmKey or fixKey, because any leftover reference breaks the build. A test should assert that the string sent on the splash connect is "DXINIT" and the one sent on history is "HIS".